The licence screen's content lambda still reaches the Compose runtime through the long androidx.compose type and method names: Composer, ComposerImpl, PaddingValues, Modifier, PaddingKt.padding and AndroidView. The rest of the UI code, including the bottom bar, the picker content and the screen lambdas, now talks to the same runtime through the project's own short types such as m0.l_2, m0.p_2 and y0.m_2. Because of this mismatch the licence screen no longer lines up with its neighbours. It should use the same composer, modifier and padding types as the other screens, and it should render the licence HTML exactly as it does today.

The lambda's g method takes the padding, the composer and the changed bits as plain Objects and casts them to PaddingValues, Composer and ComposerImpl. Then it follows the usual pattern. When the low bits of changed are clear, it ORs in 4 or 2 depending on whether the padding changed. When (changed & 91) == 18 and the composer is skipping, it skips to the group end. Otherwise it consumes the Context local, reads R.raw.licence, and strips the text into html1. After that it opens a replaceable group with key -541953129, remembers a QueryLambda(16, html1) factory keyed on html1, closes the group, and hands the factory and a padded modifier to AndroidView. The problem is that every one of those calls goes through the androidx.compose names, while the other files have moved to m0.p_2 and friends. For example, the picker content and ScreenLambda already open groups with U(...) and close them with r(false).

I keep the control flow exactly as it is and only change how each runtime operation is reached. The composer cast becomes m0.l_2, and the implementation cast becomes m0.p_2. changed(x) becomes g(x), getSkipping() becomes A(), and skipToGroupEnd() becomes P(). consume(...) becomes l(...), and startReplaceableGroup becomes U. rememberedValue() becomes K(), updateRememberedValue(...) becomes e0(...), and endReplaceGroup() becomes r(false), which matches the U/r(false) pairing the other files follow. The empty-slot sentinel is compared against pe.c_2.i rather than Composer.Companion.getEmpty(). The padding value type becomes v.b1_2, the modifier becomes y0.m_2 built through androidx.compose.foundation.layout.b_2.l, and AndroidView becomes androidx.compose.ui.viewinterop.a_2.a with the same arguments: factory, modifier, null, the composer, 0 and 4. I could leave the old names and add some bridging layer, but that would keep two vocabularies alive side by side. Following the same mapping the neighbouring files use is simpler and easier to review.

Some values must stay as they are. These are the bit masks 14, 91 and 18, the group key -541953129, the QueryLambda kind 16, the lg.a_2.q null check on innerPadding, the lg.a_2.p check on the resource stream, androidx.compose.foundation.layout.c_2.c as the base modifier, and AndroidCompositionLocals_androidKt.b as the context local. If any of these shifts, skipping or remembering would break quietly. I also have to make sure U is matched by exactly one r(false) on the non-skipping path, so the group stack stays balanced.

Other callers that still pass or cast the old types probably need the same treatment, so I'll search the project for any leftover androidx.compose.runtime casts. A test should check three things. Opening the licence screen shows the stripped HTML with the inner padding applied. Recomposing with the same padding and text takes the skip path. A changed html1 rebuilds the view factory, and an unchanged one reuses it.